The native ad loader base class, AdLoaderFragment, names its state with numeric suffixes: loadedAd2, adsEnabled2, autoReload2, adaptiveSize2, adLoading2, adFrame2, and methods like destroyAd2, clearAds2, hideAdFrame2 and updateAd2. The sibling banner ad classes are being cleaned up the same way. These names say nothing about what each field holds, and they are easy to confuse with the banner classes' fields. The fields and methods in this class should have names that say they are for native ads and say what each one does. Behaviour must stay exactly the same.

AdLoaderFragment manages two paths for native ads. One path is loadNativeAd followed by updateAd2. It stores the enabled flag, the frame, the auto-reload and adaptive-size options, and fullWidth. It then asks getNativeAdController2() to load an ad, using adLoading2 to guard against a second load while one is in flight, and pendingAd as the landed result. The other path goes through requestAd and keeps its result in loadedAd2. Cleanup runs through clearLoadedAd, clearAds2 and destroyAd2 from onDestroy, and onResume calls updateAd2 again.

The problem is only the names. A suffix like "2" carries no meaning, and it collides in spirit with the banner classes' suffixed fields. Those are becoming bannerAdView, bannerAdFrame, bannerAdLoading and so on. With that in place, this class should use a "native" prefix to match. I rename adsEnabled2, autoReload2, adaptiveSize2, adLoading2 and adFrame2 to nativeAdsEnabled, nativeAutoReload, nativeAdaptiveSize, nativeAdLoading and nativeAdFrame. The methods become destroyNativeAd, clearNativeAds, hideNativeAdFrame and updateNativeAd.

loadedAd2 needs more thought. It is not the ad from the main load path, because that one is pendingAd. It is the ad that requestAd fills in. Calling it nativeAd would blur the two. requestedAd ties it to the method that produces it, and it reads correctly in clearLoadedAd and in the early return inside requestAd. I leave pendingAd, fullWidth and adReady alone, because their names already say what they mean. I also keep clearLoadedAd, since it still describes its job. I leave getNativeAdController2, getRoutePref2 and getContext2 untouched too. They come from the parent class, and renaming them is a separate change with its own callers.

This is a pure rename, so every read and write has to move together. That includes the anonymous AdCallback and both lambdas passed to loadNativeAd, where destroyNativeAd is called on late arrivals and the first lambda also clears the loading flag. The condition order, the isFinishing, isDestroyed and isChangingConfigurations guards, and the check on "key-ads_free" all stay exactly as they are. One edge case deserves care: the loadNativeAd method has a parameter named fullWidth that is assigned through this.fullWidth. Since I am not renaming that field, the parameter shadowing stays and needs no change.

The fields and methods are public, and the class is abstract. Subclasses, or other code, probably reference adFrame2, updateAd2, clearAds2 and the rest directly. Before I finish, I need to search the project for each old identifier and update every caller. A leftover reference will fail to compile rather than misbehave quietly, which makes the search reliable. I should also check whether any subclass declares a field or method with one of the new names, since that would hide or override something unexpectedly.

There is no new behaviour to test. What matters is that the existing flows still work: a second updateNativeAd call while nativeAdLoading is true does nothing; a failed load hides and empties the frame; an ad arriving after the activity has finished is destroyed; and onDestroy destroys both pendingAd and requestedAd. If there are existing tests for these paths, they only need the new names, and passing them is the check I want. A clean build across all subclasses is the other main check.